The gallery's page listener no longer fits the grid's paging signal. The image grid now reports each bound position through a shared paging callback, but this listener still expects the older paging interface and unclear accessors. Scrolling toward the end should again load the next page.

Today the listener implements the paging callback from app.list through onPageReached(pageCount). It skips loading while fragment.recyclerView.j() is null, and otherwise passes pageCount and fragment.adapter.a() to fragment.loadMoreIfNeeded. The names j() and a() are unclear. The comment and the context suggest that j() returns the attached adapter and a() returns the item count. The image adapter now calls onScrolled(position) on a paging callback in app.adapters, so this class has to implement that interface and method. Otherwise it is probably never called, and the next page never loads. I could add a small bridge that keeps onPageReached alive, but the standard RecyclerView calls getAdapter() and getItemCount() say exactly what the code means, so I use those instead.

I keep the null-adapter guard, because this listener can fire before an adapter is attached. The load decision stays inside loadMoreIfNeeded, including how it handles an empty list. GridPageScrollListener needs the same rename of the interface and method, and both it and InfiniteScrollListener should delegate to loadMoreIfNeeded. A test should check that binding positions near the end of a filled grid triggers the next page request, and that nothing loads while the adapter is null.